The view models and fragments still import and call the stopgap helper classes `CommonUtils2` and `DateUtils2` from `com.elranix.lib_base.util`, while the base library's canonical utilities are `CommonUtils` and `DateTimeUtils`. The location sign-in screen, map, insect survey and bird survey code all go through the duplicates for timestamps, dictionary-key lists and comma-joined filter strings. Keeping two parallel utility sets invites drift and stops the duplicates from being retired. Call sites should use the canonical helpers, with identical behaviour: same timestamp strings, same joined filter parameters, same local queries.

`LocationSignInViewModel` depends on both duplicate helper objects today. When a sign-in record is re-saved, it marks the row unsynced, sets the updating user, and stamps `update_time` with `DateUtils2.getNowDateTime()` before `saveSpecimenList`. The filtered site queries, both the full local load and the paged one, pass `CommonUtils2.getDicKeys(filterParam.eventTypes)` into `model.listFilteredSites`. The network request builds each optional filter parameter with `CommonUtils2.joinStrings` or `CommonUtils2.joinDicKeys` using ",", and sends null when the corresponding list is empty.

The aim is consolidation, not a behaviour fix. The canonical classes in the same package are `CommonUtils` and `DateTimeUtils`. Other view models and fragments use the same functions on them: `getNowDateTime`, `formatDateTime`, `parseDateTime`, `joinStrings`, `joinDicValues`, `toDate`, `now`. So the plan is to swap the imports and qualify every call with the canonical class name. I considered aliasing the import, much as `CoordinateFormatter as LocationUtils` already is, so the call sites keep their old names. That would hide the move and leave stale "2" names around, so I use the real names directly. I also leave `FileUtils2` alone in the bird survey fragment, because it is a separate concern.

The main risk is subtle drift between the two implementations. Before I switch, I need to confirm that `CommonUtils` has `getDicKeys`, `joinStrings` and `joinDicKeys` with the same signatures, and that `DateTimeUtils.getNowDateTime()` returns the same format. The nearby duration comment in the map view model mentions "yyyy-MM-dd HH:mm:ss". If the timestamp format changes, sync ordering and server comparisons could break. If `getDicKeys` behaves differently on an empty list, for example returning an empty list where it used to return null, the local query would filter differently. The empty-list checks around the join calls stay in the view model, so the null-when-empty behaviour of the network parameters is unchanged.

The same replacement is needed in `BaseMapViewModel`, `InsectSurveySampleSiteViewModel` and `BirdsSurveyRecordAddFragment`, and probably in further callers. After the migration I should search the project for any remaining `CommonUtils2` or `DateUtils2` references before the duplicates can be removed. Whether to delete them now or later still needs a look at who else depends on them.

For tests, I want to pin down that `DateTimeUtils.getNowDateTime()` and `formatDateTime` produce the same string shape as before. I also want to check that `CommonUtils.joinStrings(listOf("a","b"), ",")` yields "a,b", and that `joinDicKeys` and `getDicKeys` extract `dic_key` values in order. A view model test for the sign-in filters should confirm that an empty `signTypes` still yields a null parameter. A non-empty `signTypes` should give the comma-joined string.